Compiling the library produces avoidable warnings. The reified `of` factories in `BindingType` and `ItemType` cast `Item::class.java` to `Class<Item>`, which the compiler already infers, so each of these casts is flagged as redundant. A few view classes also initialise float fields with `0.toFloat()` where a plain float literal would do. These warnings hide real ones and make the code harder to read. The build should be warning-free here, and the public behaviour of the factories and views should not change.

Each `BindingType.of` overload is an inline function with a reified `Item`. It passes `BindingHolder::class.java`, the layout id, `Item::class.java as Class<Item>`, the subtype id and an anonymous `ItemHolderBinder` to `ItemType.of`. For a reified type parameter, `Item::class.java` is already typed as `Class<Item>`, so the cast does nothing and the compiler reports it as useless. The same pattern appears in `ItemType`'s companion `of`, which takes a lambda binder.

I will drop the cast in all three `BindingType` overloads and in the companion overload of `ItemType`, keeping the call otherwise the same. The alternative would be to keep the casts and suppress the warning, but that adds noise to fix noise. A cast-free expression is also clearer about intent. The generated bytecode should be the same, because the cast was to the type the value already had. The `@Suppress("UNCHECKED_CAST")` on the `Binding` cast inside the third overload stays, because that cast really is unchecked.

While I'm cleaning up, `mStartX` in `PullRefreshLayout` and `mMaxRadius` in `RippleView` become `0f` instead of `0.toFloat()`. This matches the neighbouring `mStartY` field, which already uses `0f`. Both forms give the same value.

No behaviour changes, so the main check is that the project compiles without the redundant-cast warnings. Existing adapter tests, if there are any, should still pass and confirm that binding and subtype ids behave as before.